The photos screen has fallen out of step with the rest of the media section. The shared status-view helper, the data manager's event list accessor, the championship and girls button ids in the layouts, and the mixed-championship photo callback have all been renamed, and the video screens already use the new names. The photos fragment still uses the old ones, so it no longer builds against them. It should build again and keep its current behaviour: per-championship and mixed loading, the buttons, the girls toggle and the grid.

Today the photos fragment finds the selected event by looping over DataManager.getInstance().getEvents() and matching getPosition() against eventId. There is no break, so the last match wins. It keeps the selected championship in a field called mediaType. It wires the championship buttons through champ_btn_moto3/2/1 and the girls controls through photos_girls_title and photos_girls_toggle. Mixed loads go through PhotosMixLoadCallback, and the StatusViewManager is driven through setOnRefreshListener, showLoading and showContent. The video activity and video fragment have moved to the renamed forms of these APIs and ids. This fragment is the one left behind.

The cause is purely a naming shift in shared code. The event list now comes from getRiders(), still cast to List<Results>. The retry hook on the status manager is setRetryListener. On the video screens the call made while waiting for the server is now showContent, and the call made once data is ready is showPlaceholder. I will follow that exact mapping rather than carry over the old method names. Reusing showContent in its old sense would leave this screen stuck in the wrong state next to the video screens. The "Waiting for data from the server" comments stay where they are, because the meaning of each call site does not change.

I am not adding compatibility aliases on StatusViewManager or DataManager, although the old names make that tempting. The video screens have already switched, and two names for the same behaviour would only invite drift. I also rename mediaType to championshipId here. The photos values 3, 2 and 1 are championships, and the new button ids, photo_championship_01/02/03, follow the same idea. The mapping stays as it is: 01 gives 3, 02 gives 2 and 03 gives 1. The girls ids become photo_girls_on and photo_girls_off. The on id takes the listener with false and the off id takes the one with true, the same flags the title and toggle had before. Whether those flags still read correctly against the new layout is unclear and needs a look. PhotosMixLoadCallback becomes PhotosLoadCallback2, and the Javadoc on pendingRequests has to name it so that the comment stays accurate.

populateGrid goes from private to package-private. The video fragment did the same with populateList, and MediaVideosFilterClickListener now calls fragment.populateList instead of showVideoList. The photo callbacks and click listeners probably need to call populateGrid the same way. Its contract does not change: items must be non-null, a null view does nothing, and a fresh adapter is set each time.

Edge cases are mostly about keeping behaviour the same. In the mixed path, each of the three championship loads that is not cached still increments pendingRequests before it starts, so the counter can still reach 3. An event change still resets championshipId to 3 whatever button was chosen before. Events at position below 1000 still show champ_layout, and the rest hide it. PhotoChampionshipClickListener, PhotoGirlsToggleListener, PhotosReloadCallback and PhotosLoadCallback2 probably read the old mediaType field or the old ids, so they need a look and a matching update.

A test should check several things. Selecting an event below position 1000 makes champ_layout visible and sets championshipId to 3. An uncached load calls the waiting-state method and starts exactly the expected number of requests. A cached load fills the grid and calls the ready-state method. Each championship button passes 3, 2 or 1 as before.